When a header/footer is selected for a text (CSV-style) report, the domains info and referrers info reports end by repeating the company block from the header instead of printing the footer text configured in that header/footer. The company name therefore appears twice and the footer never shows up. The wanted outcome is that these text reports end with the configured footer and show the company info once, at the top.

Both text writers close the report by calling a company-rendering routine. TextReportWriter.AddFooter, used for referrers, calls ReportRenderer.writeCompanyCsv when rt.getCompanyIndex() is not -1. DelimitedReportWriter.AddFooter, used for domains info, calls writeCompanyDelimited when a header/footer id is set, and its comment says outright that the footer repeats the company block. So the header and the footer print the same company data. The footer field of the settings, such as "Thanks for reading", is never written.

I will point both AddFooter methods at one footer renderer, ReportRenderer.writeCsvFooter, which takes the writer, the report data and the csv separator. That way the two report types render the footer the same way, and I avoid fixing each writer separately. I keep each writer's existing guard: the company index check in one and the header/footer id check in the other. I have not traced whether those guards are equivalent, so that still needs a look. The footer renderer has to cope with an empty footer string.

The test goes into DomainsInfoReportTest. It saves a ReportSettings named "Agency" with company "Acme Agency" and footer "Thanks for reading". For each of types 6 and 8 it builds a template with that header/footer, extension 3 and a fixed output path, then runs the report. It asserts that the trimmed text ends with the footer and that "Acme Agency" occurs at most once, since indexOf must equal lastIndexOf.